Several picture classes in the editors each carry their own copy of the same placement logic. Each keeps its own centre, scale and angle, its own paint, its own code for drawing a bitmap turned and scaled about its centre, and its own hit test. Each also has a near-identical layout callback with the same getters. The grid photo/sticker item is one of them. These copies have already drifted in small ways, and any fix to dragging, drawing or hit-testing has to be made in each one. The item should share a single placement behaviour with the other editor pictures, and work for users exactly as it does today.

StickerItem holds a bitmap plus centerX, centerY, scaleX, scaleY, angle, a selected flag and an anti-aliased filtering Paint. It positions itself by writing those fields in three places: the random placement in the free-flow or first-load branch, applyEffect and placeImage. applyLayout copies values from an ItemLayoutCallback, honouring isUpdateScale, isUpdateScaleXY and isUpdateAngle. draw translates, rotates by the angle in degrees, scales and draws the bitmap centred on width/height. containsPoint either builds a Region from the padded clip path or rotates the touch point back by -angle and compares it against half the scaled width and height. BitmapSticker and BitmapStickerItem do the same work again, and BitmapSticker.TransformCallback duplicates ItemLayoutCallback field for field.

The cause is that nothing is shared. I am moving the pose, bitmap, paint and selection into a common abstract PlacedBitmap, which BitmapSticker and BitmapStickerItem also extend. StickerItem then becomes a subclass. Its constructor calls super(bitmap), and the three placement sites go through placeAt(res, cx, cy, scale). That call sets one scale on both axes and zeroes the angle, which is exactly what each site did by hand. applyLayout delegates to transform(cb). draw keeps its own clip and 3D edge handling but calls drawPlaced(canvas, width, height). The getters and setters for bitmap, selection, scale, centre and angle can be dropped because the base class supplies them. ItemLayoutCallback shrinks to a subclass of TransformCallback whose set forwards to onBounds, so existing callers of set and of the getters keep compiling.

I could have kept StickerItem standalone and only pointed it at a shared static helper for drawing and hit-testing. That would still leave five pose fields and two callback types per class, and that is where the drift comes from. One base class with protected fields is the smaller surface. Subclasses like StickerItem also need direct field access for their clip-path and bevel drawing.

There are edge cases to watch. StickerItem draws and hit-tests with its stored width and height, not the bitmap's current size, so I pass those explicitly to drawPlaced and hitsPlaced rather than using the base draw. The clip-path branch of containsPoint moves to the shared pathContains. It must keep hitting the padded path, not the raw one. transform now reports whether anything changed. applyLayout should still return true as before, because the gesture handler may rely on that. TransformCallback's scale fields default to 1, whereas ItemLayoutCallback's defaulted to 0. That probably never matters since set is called before use, but it is a difference to keep in mind. drawPlaced does its own save, and presumably its own restore, inside StickerItem's outer save/restore. The clip set beforehand still applies, so the nesting is harmless.

Other things need attention too. The Region import goes away here. Any code that reads StickerItem through getAngle, getCenterX or setScaleX should resolve to the inherited versions unchanged, but callers of ItemLayoutCallback still need a look to confirm they only use getter names that TransformCallback provides. BitmapSticker and BitmapStickerItem are converted alongside this class, and BoundsListener's old getXOff/getYOff names still need their callers checked.

A test should pin down the following. placeImage and applyEffect put the centre where they did before, with equal scales and zero angle. applyLayout applies scale, separate X/Y scale and angle only when the matching flag is set, and still returns true. containsPoint on an unclipped, rotated item accepts a point just inside the scaled half-extent and rejects one outside, matching the old inclusive comparison. A clipped item hits only inside its padded cell.